Goods exchange verification misbehaves in two cases. When more exchange codes are presented than there are goods to redeem, it fails unpredictably. When a requested goods item isn't sold at the cinema, it also goes wrong. Each case should get its own clear status code so callers know why the exchange was refused.

In the goods verify service, I look up each requested goods id with CinemaGoodsInfoAPI.goodsInfo and add the result to a list without checking it. I sort that list by price and index into it once per exchange code. If the cinema doesn't sell an item, goodsInfo probably comes back null, and a null ends up in the list the comparator then sorts. If there are more codes than goods, list.get(i) runs past the end. The fix is to return GOODS_INFO_GET_ERROR as soon as a lookup is null. Then, before sorting, I return EXCHANGE_CODE_OVER_LIMIT_NUMBER when list.size() is less than elist.size(). These explicit results are better than catching exceptions further down, because each failure gets its own reason.

In the test, I add two assertions to goodsRuleRefusesWhatTheRuleExcludes. Two codes against one goods should give "28". Goods 7009, which the cinema doesn't sell, should give "44", checked once the rule is widened to 'all', so the lookup itself is what fails. Both expected numbers depend on what those constants map to, so I need to confirm them.